The dashboard repository no longer lines up with how the signed-in user repository and the dashboard mapping are now exposed, so it breaks the build. It should compile again and keep loading the dashboard and choosing the access card position exactly as it does today.

Right now the dashboard fetch passes `signedInUserRepository.currentUserName` as a property into `executeForBody`. It maps the body through an extension-style `data.dashboard.mapToEntity()`. The access card check reads `liveEntity.value?.isVerified`. Those shapes probably no longer match the collaborators. The related content block list repository is being moved to call `getCurrentUserName()`, and both content block repositories already use a plain `mapToEntity(...)` function, so I follow the same forms here. That means calling `getCurrentUserName()`, passing the dashboard to `mapToEntity(data.dashboard)`, and reading `verified` on the user entity. Using one style across the repositories seems better than keeping a local adapter for the old names.

The behaviour must not move. The entity still starts as an empty `Dashboard`, and a null mapping result still falls back to it before `applyLayoutForType` runs. The access check still compares with `== true`, so a missing user or unverified flag gives `AccessCardPosition.NONE`. A test should pin down two things. First, a null mapped dashboard still yields an empty dashboard that has the layout applied. Second, a verified user with access enabled and `appCardVirtualShow` gets `IN_DASHBOARD` for the SLG family and `ABOVE_DASHBOARD` otherwise.